The shared-key query class no longer builds against the current key library. It still refers to the old freeze action enum, the old secure-module callback type, the old key-id provider and the old internal certificate info class, while the rest of the SDK has moved to the TA/security helper layer. It should work against the current types: freezing and thawing a shared key, the reflective secure-module calls, and the device details sent when loading a key. Callers of `freezeOrThawSharedKey` now pass a `FreezeSharedKeyState` value, so the public signature changes.

Right now this class imports `FreezeAction`, `SecureModule.Callback`, `KeyIdProvider` and `CertificateInfo` from `com.quariria.key.internal.cert.model`. Neighbouring code has already dropped the old key-manager style of access. `LocalKeyQuery`, for example, now reads its stored-key and certificate state through `DKTAHelper` and `com.quariria.key.standard.ta.certificate.CertificateInfo`. So this class stands out as one of the places still tied to the old layer, and I am moving it onto the same types.

The freeze path is the public-facing part. `freezeOrThawSharedKey(String keyId, FreezeAction action, QuaririaCallback callback)` becomes `freezeOrThawSharedKey(String keyId, FreezeSharedKeyState action, QuaririaCallback callback)`. The comparison that feeds `FreezeOrThawSharedKeyRequest` stays an identity check on the `FREEZE_SHARED_KEY` constant: that constant gives 1, anything else gives 0. The keyId check and the `QuaririaException(3000)` branch in front of it stay as they are, and so does the Chinese doc comment, apart from the parameter type. Because the signature changes, every caller outside this file has to move to the new enum. I still need to grep for `FreezeAction` across the project.

The two reflective calls resolve a class through `ClassResolver.resolve(...)` and then look up `getMethod("O00000o", Context.class, ...)`. The method name is unclear to me, but the lookup only succeeds if the parameter types match the resolved class's declared signature exactly. That class now takes a `CheckCallback` as its second parameter, so both lookups switch from `SecureModule.Callback.class` to `CheckCallback.class`. The argument array stays the same, with the context first and a null callback second. I am also updating the comment that names the callback slot. If I left one lookup on the old type, it would fail at runtime with `NoSuchMethodException`, which would land in the surrounding `catch (Throwable e)`. That is why both sites must change together.

The key-load request currently gets its three device strings from static `KeyIdProvider` getters: model, brand and origin. The replacement is the singleton `DKTAHelper` from `com.quariria.key.security`, whose relevant getters are `getTaDeviceId()`, `getTaUUID()` and `getTeeUUID()`. They go into the same positional slots of `KeyLoadRequest`. The local names `mobileModle`, `mobileBrand` and `origin` no longer describe what they hold. Whether the server side expects these TA/TEE identifiers in those fields is something I should confirm with whoever owns `KeyLoadRequest`, rather than assume. The bare `DKTAHelper.getInstance()` statements before each read do nothing beyond the call itself. I am keeping the shape close to the current code to limit churn.

Other classes such as `PkiCertDownloader` and `DigitalKeyManager` are moving to a `DKTAHelper` under `com.quariria.key.crypto`, with differently named getters like `getDeviceSerial`. This class and `LocalKeyQuery` use the one under `com.quariria.key.security`. That difference needs a look, to make sure both helpers exist in the build and that I am calling the intended one. The `CertificateInfo` import switches to the `standard.ta.certificate` package to match `LocalKeyQuery`.

For tests, I want to pin down that `freezeOrThawSharedKey` sends 1 for `FREEZE_SHARED_KEY` and 0 for the other state. It should still report error 3000 on the existing failure branch. A test should also check that the reflective lookup with `CheckCallback.class` resolves rather than throwing. The key-load request should carry the three helper values in the expected order, which a fake or stubbed helper can verify.